The static flag that records whether the third remote group is switched off is named REOMTE_GROUP_THIRD_STATUS, with "remote" misspelled, and the first and second group fragments carry the same misspelling in their own flags. The typo makes the fields hard to search for and looks careless next to correctly spelled identifiers such as the "remote_..._group_status" preference keys. The spelling should be corrected consistently in all three remote-control group fragments, including the comment that refers to the flag by name. Behaviour, the stored preference values and existing saved data must stay exactly as they are today.

In this fragment a private static boolean, REOMTE_GROUP_THIRD_STATUS, tracks the third remote group with an inverted meaning: true means the group is off, so the next tap on light_img_3 turns it on. The click handler checks it before flipping it. The swatch listener returns early while it is true. The status-loading code copies the stored "remote_third_group_status" value into it. A comment next to that load also names the field. Everything reads correctly except the identifier itself, which transposes letters in "remote".

The same misspelling appears in the sibling fragments as REOMTE_GROUP_FIRST_STATUS and REOMTE_GROUP_SECOND_STATUS. Fixing only this file would leave the three classes spelled differently, and a search for the correct spelling would still miss two of them. So I am renaming all three in the same pass, to REMOTE_GROUP_FIRST_STATUS, REMOTE_GROUP_SECOND_STATUS and REMOTE_GROUP_THIRD_STATUS. They keep their current initial value of false and their current modifiers.

A plain rename is enough here. Each field is private static, so the only references are inside its own class, which includes the anonymous or inner listeners declared in the same file. I could consider folding the three flags into one shared structure, since they are so parallel, but that is a behavioural refactor with its own risks. The goal is only to fix the name. I also need to update the comment in the status-loading code that mentions the old spelling, or it will point at a field that no longer exists.

The main point to check is persistence. The SharedPreferences keys are string literals such as "remote_third_group_status" plus the mesh address, and they have always been spelled correctly. The rename does not touch them, so flags already saved on users' devices keep loading exactly as before. The field names never reach storage or any external interface. Once compiled, the only visible effect is the new name, and if I miss any reference the compiler will flag it. One thing does deserve a separate look. The third fragment's click handler writes its flag under all three status keys, while the first and second each write only their own key. I am leaving that logic untouched in this rename, but it should be raised on its own rather than buried in a cosmetic change.

I will also run a text search across the project for "REOMTE" after the edit. That catches any stray spelling in comments, in other classes that might mirror these fragments, or in documentation, which the compiler would not catch. If other files use the same typo in unrelated identifiers, they probably belong in this same cleanup. I will check them before deciding.

Since nothing about behaviour changes, a test should show that the fragments still do what they do now rather than anything new. The important case is the on/off round trip for each group. Tapping the light image while the flag is false should send the off command, grey the image, zero and disable both seek bars, and store true under the status key. Tapping again should send the on command and restore the stored colour and brightness. A state saved under the existing keys before the rename must load identically afterwards, and a swatch tap while the group is off must still do nothing. A successful build plus an empty search for the old spelling is the practical check that the rename is complete.